Dragging root trees into a target tree is meant to reject any drop where a dragged root is an ancestor of the target, since that would create a cycle. The ancestor check reads from the wrong structure and needs to follow the target's actual hierarchy path from the root. Separately, callers want a plainly named way to open a node's panel.

In the hierarchy-loop test, the code collects the target tree's ancestors through `pearlTree.getNodesWithRoot().getAncestors()`. It then rejects the move if any of those ancestors' tree ids is in `dragState.rootTrees`. The comment says the intent is the ancestors of the target tree. That path goes through the node set rather than the tree hierarchy, though, so it probably doesn't give the chain of parent trees reliably. I'll switch to `pearlTree.getHierarchy().getPathFromRoot()` and keep the same loop and log call.

One thing still needs a look: whether the path from the root includes the target tree itself. If it does, dropping a dragged tree onto itself is also rejected, which seems right. A test should build a nested hierarchy, drag a top tree into its grandchild, and confirm the move is refused. It should also confirm that a move into an unrelated tree still passes.

I'll also add `showNode`, a thin public wrapper that passes its arguments straight to `postPearlWindowOpening`, so callers get a plainly named entry point.